The Zego player callback for the watch-live screen still calls the activity by older method names for a failed play state and for the end-join-live command. It has to call the activity's current methods so both events keep reaching the screen.

Today the callback's play-state handler calls `handleRoomNotice` when `stateCode` is 0. For any other code it calls `recoverStreamByStateCode(stateCode, streamID, false)`. `onRecvEndJoinLiveCommand` forwards its three arguments to an activity method of the same name. The activity probably now exposes these entry points as `stopPlayStream` and `onEndJoinLive`, so I need to confirm those names and their parameter lists there. The non-zero branch then passes only `streamID` and `false` and no longer passes the state code.

The fix is to retarget the calls and keep the callback's shape. The code-0 branch and the other overrides stay as they are. ZegoPlayerCallback is being realigned with its activity in the same way, though LiveWatchPcPlayerCallback goes through static helpers on LiveWatchPcActivity, so I'm following the former rather than adding forwarding shims in the activity. A test should check that a non-zero state code reaches `stopPlayStream` with the stream ID and `false`, that code 0 still reaches `handleRoomNotice`, and that the end-join-live command delivers its user ID, user name and room ID unchanged.